The withdrawal-record screen in IncomeCommitDetailActivity carries its own copy of the settlement-record list: the endpoint, parsing and adapter wiring are the same as in CloseRecordFragment. The only real difference is that it asks for type 2. The duplication should go, so that a fix to the settlement list reaches both screens and the two cannot drift apart.

Today the activity's nested CommitFragment extends BaseRecyclerFragment with CloseRecordAdapter on its own. It repeats pathUrl returning Api.queryWithdrawal, mapString returning null, getDatas parsing CloseRecordBean through gson, and empty initView and onItemClick. CloseRecordFragment already does the fetch, parsing and display for queryWithdrawal through those same overrides. What CommitFragment adds is a mapObject that puts type 2 into getMapByAny(). The cleanest fix is to make CloseRecordFragment open and have CommitFragment subclass it, overriding only mapObject.

I still need to check that CloseRecordFragment's pathUrl, mapString and getDatas match what CommitFragment does now, so the withdrawal screen keeps the same behaviour. I also need to check whether CloseRecordFragment overrides mapObject itself, and with what, since that default shapes the base settlement list. mapObject must stay overridable for the subclass to compile. Afterwards the unused imports in the activity go away: View, BaseRecyclerFragment, CloseRecordBean, Api and CloseRecordAdapter. A test should confirm that CommitFragment still queries Api.queryWithdrawal with type 2 and parses the records the same way.